The contact-list stream collector no longer fits the reshaped shared contact-list view model interface. Its type parameters and result-state type no longer match. It also calls members that are gone or renamed: the notification presenter, the signal handler, the profile lookup and the click helper. As a result this part of the contact list does not build. I want the collector to work against the current interface while keeping its behaviour. A new-contact notification should open the contact's detail. Signals, bookmark updates, participant registration and card or note clicks should all be handled as before.

This class collects UiEvents for a contact list and reacts to each one. On a new-contact event it builds a notification and hands it to a presenter, which it gets by casting `notificationPresenter()` to `NewContactNotificationPresenter`. It writes bookmark changes into the stream data held in `stateRef`. On a registration event it looks up a participant by position with a local `getProfile`. It routes card and note clicks through a free `onItemClicked(viewModel, …)`. It forwards `SignalEvent`s to `viewModel.handleSignal`. Its generics assume `E : ContactListViewModelEvent`, `M : ContactListMeta` and `Res : ContactListResponse<M>`. It also types `resultState` as a `Result` of a cell-view-model list.

The view model interface has been reworked. It is now `ContactListViewModel<ListState, CustomStreamSignalType : ContactListRefreshSignal, ResponseType : ContactListResponse<ResponseType>>`, so the first parameter is the list state, not an event type, and the response is self-bounded. `SetupDataStreamJob` and `ChatFlagProvider` already take the new shape `<E, M : ContactListRefreshSignal, Res : ContactListResponse<Res>>`, and `SetupDataStreamJob` takes `resultState: MutableState<E>`. I'll give this class the identical signature so the three classes can be built from the same view model without adapters. Navigation now goes through a `noteRouter` property, and shared logic appears to sit in `ContactListViewModel.ContactListViewModelHelper`.

For the notification, I'll drop the presenter cast and call `viewModel.noteRouter.navigateToDetail(notification)`. The null check stays, so a missing notification still does nothing. The reload after it is unchanged: it still runs as Refresh when `event.shouldReloadData` holds. The building call now resolves through aliases from `contactdetail2`. Why those names map the way they do is unclear to me, so I want to check that the arguments still line up with the `parseContactDetailArgs` and `ContactDetailCallbacks` types.

For clicks, I'll import `onItemClicked` from the helper and call it as an extension on the view model, passing `false` for a card and `true` for a note as today. For registration, `findItem` on the helper replaces `getProfile` and is given the current `resultState.value`. I'll pass the `registerParticipant` arguments by position. The parameter names on `AppActions` probably no longer match the old named ones, so the order needs checking against that signature. `lastName`, `jobTitle` and `profilePictureLocation` get `orEmpty()`, which suggests those parameters are non-null strings now while the participant fields may be null. `firstName` and `organizationName` pass through unchanged, and I should confirm their nullability.

`SignalEvent` is now generic, so I'll match `SignalEvent<*>`. I'll cast its signal to `M` under a suppressed unchecked warning and call `dispatchEffect(event, signal, streamData)`. The cast is erased at runtime, so a wrong signal type would only fail inside `dispatchEffect`. I accept that because events reaching this collector come from the same view model's channel, though that deserves a look. Every branch still returns early when `stateRef.value` is null, which keeps events that arrive before the stream is loaded harmless.

A test should pin down several things. A new-contact event with a non-null notification should reach `noteRouter.navigateToDetail`, and one with a null notification should not. A card click should reach `onItemClicked` with `false` and a note click with `true`. A registration event for a participant with null last name, job title and picture should register with empty strings. A `SignalEvent` should reach `dispatchEffect` with its signal. None of these branches should touch anything while `stateRef` is null.